When the server's traffic responses carry no error message, the message fields sometimes come through as the literal text "null" rather than an empty string. The traffic screen then fails to treat this as "no message", so the user may see the word "null" or the wrong error handling runs. A message reading "null" should be handled exactly like an empty one, in all four places in TrafficViewModel that check this.

In each of the four request handlers in TrafficViewModel, there is a branch that, after an earlier case calls setErrorResult with the localized message and returns, checks whether both errorMsg and errorMsgEN are empty strings. If they are, it sets both to the placeholder "。" so the error branch further down has something to work with. That check only matches the exact empty string. When a missing field is turned into a string somewhere upstream, probably by string conversion of a null value, it arrives as the four-character text "null". That slips past the check, and the placeholder is never set.

The smallest fix is to widen each condition so that each message counts as absent when it is either "" or "null", while still requiring both to be absent. I'd rather not change the parsing that produces "null", because I haven't confirmed where that conversion happens, and other callers may rely on it. Keeping the fix inside these conditions limits the effect to this screen. Using isNullOrBlank isn't enough, since the value is a real string and not a Kotlin null. The same rule has to be applied in all four places so the handlers stay consistent.

For edge cases: if one message is "null" and the other has real text, the condition stays false, as it does today when one message is empty. A test should pin down three things for each handler: "null"/"null" produces the placeholder, ""/"null" produces it too, and a real message is left untouched.